The shelf tests open the reading history screen and tap the main screen's tabs, but they never check what the user actually sees. The history screen's title could be wrong or blank, and the bottom tab bar could collapse, overlap the page or pile its tabs on top of each other, and every test would still pass. I want the tests to confirm that the history screen is titled "Reading history". They should also confirm that the shelf, store, welfare and user tabs sit in order, side by side, below the page.

The current tests in ShelfJobsTest find views by id and tap them. Robolectric allows that even when a view has zero width or is laid out somewhere odd, so these tests say nothing about layout or wording. For the history screen, I assert the text of the topBarTitle TextView alongside the existing check that the activity is a ReadHistoryActivity. That pins the screen's heading with one line, in the flow that already opens it. For the tabs, a new test uses the parent of shelf_tab as the bar and the bottom of activity_content as the page's edge. It then walks the ids shelf_tab, store_tab, welfare_tab and user_tab in that order.

I look each tab up among the bar's own children rather than calling findViewById. If a tab has moved out of that bar, the lookup leaves it null and the test fails. For each tab, I take its location in the window and require three things: a positive width, a top at or below the page bottom, and a left edge at or beyond the previous tab's right edge. One tab touching the next is allowed, but overlapping or reversed order is not. activity_content's bottom is in its parent's coordinates while the tab position is in window coordinates. The comparison is probably fair because that parent likely starts at the window's top, but it is worth a check. Like the detail-screen and store tests, this checks layout, so it needs no production changes if the screens are already correct.